The recordings screen needs a Cancel button on its offer to subscribe to a DVR plan. Today the dialog cancel handler only works with the device-search screen's password dialog. Cancel should simply close the plan offer, and the password dialog should behave as before.

CancelClickListener is bound to SearchDeviceTabletActivity. Both its field and its only constructor take that type, along with the dialog's view, so that cancelling the password dialog can deal with the keyboard first. The recordings screen, RecordedVideosWithModeActivityEx, now shows a plan offer whose Subscribe button gets its own listener. It needs a matching Cancel button, but the existing class cannot accept that activity. I could write a second cancel listener. Widening the field and the main constructor to android.app.Activity is smaller and keeps a single cancel behaviour. I'll add a constructor for the recordings screen that passes a null view, because that dialog has no text input and so no keyboard.

The null view is the edge case. The body of onClick still needs a look to make sure it skips the keyboard step when dialogView is null, and that it does not cast activity back to SearchDeviceTabletActivity. The search screen's call site should still compile unchanged against the wider constructor. A test should check two things. Cancel on the plan offer closes it without a null-view failure. Cancel on the password dialog still hides the keyboard before closing.